The example's weather readout decides whether rain is present by checking whether the renderer has cached a rain model-view. That is not a reliable signal of actual rain. The printed "rain: none" versus "rain tilt" line should follow the level's real rain level. The tilt should come from the renderer's current weather model-view, so the diagnostic output is trustworthy.

Right now the example prints "rain: none" whenever mc.f_91060_.rainModelView is null. Otherwise it transforms an up vector through that matrix and prints the tilt in degrees. The renderer's weather state probably now exposes weatherModelView rather than rainModelView. Also, a null-or-not check on a cached matrix says nothing about whether it is raining this frame, because a stale matrix can linger after rain stops. So I am switching the condition to the level's rain level, level.m_46722_(1.0F), and printing "rain: none" only when it is exactly 0. In the else branch I read the tilt from weatherModelView.

One edge case: when rain is non-zero, weatherModelView must be non-null, or the transform throws. I need to confirm the renderer always sets it once rain is active. A check should pin down that the readout says "none" with rain at 0 and prints a tilt when rain is 1.